The flight model's accessor names don't match what they return. The flight code comes from getAirlineName, the status from getCheckInCounter, and the arrival and departure classes are swapped. Callers and tests that read these get confusing or wrong-looking code. Every accessor and class should be named for what it holds, so the watch-list code reads correctly.

This watch test builds its expected snackbar text, "… added to the watch list", from getAirlineName. The board-lookup helpers elsewhere match flights against codes like "SQ979" through that same accessor. So today it holds the flight code under a misleading name. Once the model's accessors are renamed across the project, the flight code is read through getFlightNo. getAirlineName presumably then returns the real airline, which many of these flights share (they are mostly SQ).

That matters most for the "watch list is full" check. It asserts that no stored flight equals flight 15. If it compared airline names, it would likely fail spuriously whenever another saved flight has the same airline. So it has to compare flight codes. The message that FlightUtils.addToWatch produces probably needs a look, to confirm it uses the same accessor after the rename. The test should keep pinning down the snackbar text keyed on the flight code, the count of 14 after undo and 15 after re-adding, the full-list message, and that the count stays at 15 once the list is full.